The mail inquiry fragment no longer matches the shared view contract, presenter API, dialog helper and domain model that the other list screens now use. The sibling fragments for commented articles and mail posts have already moved to the common callback names and the shared `Item` model. This one still overrides the old view methods, calls the old presenter entry points and uses the old dialog helper signatures, so it falls out of step with the rest of the screens. It should be brought in line so that the inquiry tab keeps working exactly as it does today.

Today this fragment implements its own vocabulary of view callbacks. `showMailList` fills the adapter, and `setRefreshListener` and `setRefreshRestartListener` wire pull-to-refresh. `setupPagination` installs the endless scroll listener, and `hideList` hides the list. It also has `showNoInquiryMessage`, `showMessage` and `openMailDetail`, plus `showLoading`/`hideLoading`. Errors go through `showErrorMessageById`, `showError(String)`, `showCommunicationError` and `showUnknownError`, and updates go through `showUpdateDialog`. It drives the presenter with `start`, `refresh`, `loadMore`, `onUserNameClick`, `onHiddenClick` and `onPositionClick`, and it imports `MailListItem` as its own domain type.

The need comes from the shared contract. The other screens now override `showRelatedItems`, `showFavorite`, `showComments`, `showSharing`, `showEmptyState`, `showTitle` and `showArticle`. They also use `showProgress`/`hideProgress`, `showErrorMessage(String)`, `showUnexpectedError(Int)`, `showNetworkError` and `showError()`. So this fragment has to override the same names, with the same meaning for each slot, or it stops satisfying the interface. The presenter side moves the same way. `start` becomes `clear`, the pull-to-refresh reload becomes `showEmpty`, and load-more becomes `refresh`. The click handlers forward to `showTitle`, `showLoading` and `showCount`. I need to take care here, because `refresh` now means "load the next page" rather than a full reload, and mixing the two up would quietly break paging. The model import becomes `Item` aliased as `MailListItem`, which keeps the body and the adapter's `setItems` call unchanged.

I am renaming in place rather than adding adapters or delegating shims from old names to new ones. The old names would then be dead overrides of nothing, and the sibling fragments show that a straight rename is the pattern already in use. Behaviour stays the same. The pull-to-refresh still rebuilds the adapter before reloading and stops the spinner at once. The restart listener still replaces the refresh listener, so the last call wins. The scroll listener is still cleared before it is added again. I also update the comments that name the callbacks and presenter methods, so they don't point at names that no longer exist.

The overloads need care. The no-argument `showError()` now shows the unexpected-error dialog through `AppDialogs2.showUnexpectedErrorDialog`, replacing `showUnknownErrorDialog`. `showErrorMessage(String)` takes over what `showError(String)` did. There are two `showUnexpectedError` overloads: the no-argument one formats `R.string.error_unexpected`, and the `Int` one hides progress and resolves the id. The `onCreate` guard, the null-context branch of the refresh listener and `showArticle` must call the no-argument `showError()`, not the string form.

`AppDialogs2.showErrorDialog` now takes a third boolean, and I pass `false` from both `showErrorMessage` and `showNetworkError`. What that flag controls still needs a look in the helper, to confirm that `false` keeps today's dialog behaviour. The detached-fragment guards stay in place. Dialogs are skipped when `activity` is null or `!isAdded`, and the progress calls return early when `binding` is null after `onDestroyView`.

Tests should pin down the mapping. `onViewCreated` should set up the adapter before calling `presenter.clear()`, and `showRelatedItems` should drop data while the adapter is null. A pull should call `presenter.showEmpty()` and clear `isRefreshing`. Reaching the scroll end should call `presenter.refresh()`, and each click callback should forward to its new presenter method. `showEmptyState` should show `word_no_inquiry_other_post`, and no dialog should appear when the fragment is detached.